The business glossary controller's local declarations no longer match what its DAO calls return. The BGM summary counts and the data steward users grid need to keep working, and the controller has to build again against the current DAO signatures.

In getBGMSummaryCounts, detailsItems is declared as Map<String, Integer>. In loadDataStewardUsersGrid, the result of BusinessGlossaryDao.loadDataStewardFieldCounts is held as Map<String, List<Map<String, String>>>. Other DAOs are being reshaped at the same time, with renamed methods and changed parameter and return types. These two declarations probably no longer fit what they receive. I want the smallest fix: make the declared types match the values, and leave the request handling and the "datastewardList" attribute as they are.

For the data steward grid, I am declaring Map<String, String>, which I expect is what loadDataStewardFieldCounts now returns. That still needs a check in the DAO. The JSP that reads "datastewardList" also needs a check, because it may still iterate the entries as lists of maps.

For detailsItems, I am using Map<String, ?> rather than picking one concrete value type. That fits if the map is only assigned from a DAO result and then serialised. A wildcard map cannot take put calls except with a null value, so I need to confirm the method never adds to it.

A test should call both endpoints and check that the counts JSON and the grid attribute keep their shape.